The code that wires click and touch listeners onto the index items, the hot-industry items and the grouped list in the HK stock panel passes the panel to each listener as `HkStockPanel.this`. Inside the panel's own methods this qualified form is noisy and suggests an enclosing-instance reference that isn't there. That confuses readers and makes the class harder to rename or copy. Every listener should be given the panel in the plain form. The panel should behave exactly as before: each item opens the same page or sort view, and the list responds to taps and touches as it does now.

Today the panel builds its clickable pieces in a few places. The index panel setup creates `item1` and `item2` and attaches `PageButton1ClickListener` and `PageButton2ClickListener`. The hot-industry setup creates `item0` through `item5`, colours their texts and attaches `SortButton0ClickListener` through `SortButton5ClickListener`. The grouped list setup attaches `SortableChildClickListener`, `SortableGroupClickListener` and `SortableTouchListener` to `groupListView`. Every one of these listeners gets the panel instance through `HkStockPanel.this`.

The qualified form only matters when the code runs inside an inner or anonymous class, where a bare `this` would mean that inner object. These listeners look like standalone classes that receive the panel through their constructor, which is why the panel never needs to capture itself. So the qualifier is probably a leftover from an earlier layout that used anonymous listeners. It now misleads anyone reading the code into looking for an enclosing class.

The one real risk is scope. Before I swap each occurrence, I need to confirm that it sits directly in a method of `HkStockPanel` and not inside an anonymous class body such as a `Runnable` or a data callback. There, `this` would silently refer to something else. A lambda would be fine, because `this` in a lambda still means the enclosing instance. The surrounding statements are plain sequential code: `findViewById`, `setLayoutParams`, `setText`, `setTextColor`, and the loop that expands every group. That points to ordinary instance methods, but I still want to check the full method bodies. If any site turned out to be nested, the constructor argument would probably fail to compile against a parameter typed as the panel or `BaseStockPanel`. I'd rather not depend on that as the only guard.

I could also remove the listener classes entirely and have the panel implement `OnClickListener`, switching on the view id. The code itself hints at this, since the per-item classes are numerous and nearly identical. But that changes dispatch, and it touches other files that define those listeners. Those classes may be shared with other panels, which I would still need to look at. It is not what this cleanup is for. Keeping the same listener classes and the same constructor calls means the only change is how the argument is spelled, and the compiled behaviour stays identical.

No other file needs to change. The listener constructors keep the same argument type, and the same panel instance is passed. If other panels derived from `BaseStockPanel` use the same qualified pattern, they could get the same treatment later. I'll leave them alone here so the change stays focused on this class.

Since behaviour should not change, a test would mostly lock in the existing wiring rather than anything new. It would build the panel with sample index data and at least six hot-industry entries, then click `item1`/`item2` and each of `item0`–`item5`. It would check that each click reaches the panel and triggers the matching page or sort action. It would also dispatch a child click, a group click and a touch on `groupListView` and confirm the panel handles them. Every group should still start expanded. If such tests already exist, passing them unchanged is the main check, along with a clean compile.